The Google sign-in failure test also checks that the test server rejects a Gmail login with an empty email, returning 422 and "The google_id and email fields are required." That is the server's own validation, not app behaviour. The test should cover only what the app does, so the suite stays focused and less brittle.

The test clicks login_gmail and expects an activity started for result with request code 420. It then feeds back the SDK's can't-reach-Google answer and checks that the message appears. After that it takes the GmailViewModel and calls performGmailLogin twice. The first call passes an empty email and asserts the 422 code and the required-fields error. It then clears the AtomicReference and repeats the call with sita@example.com. The app only forwards whatever the server answers, so the first round tests the fake server's rules rather than the view model. It also doubles the waiting and adds a second observeForever on the same LiveData. I'll drop that round and keep the valid call. Since answer starts out null, the reset goes too. This matches the trimming of the other server-only checks in the same round, such as the client-secret and page-fetch tests.

The click stays performClick. I'll add a comment saying it should become press() once issue 19's layouts land, so nobody swaps it early. What the test must still pin down: request code 420, the failure message on screen, and a Gmail call with a real email getting an answer through the observer.